Our list adapters and a few activities load portraits and photos through an import with the unclear name `d_2`, fetched via an accessor called `a()`. A reader can't tell what that class is, or that it is the shared image loader. Every place should reach the image loader through the library's `ImageLoader` class and its `getInstance()` accessor, so the code reads clearly and is consistent everywhere. Images should load exactly as they do now.

In this reward list adapter, binding a row calls `d_2.a().a(...)` from two places. The first loads `creatorPortrait` into `iconView`. The second runs per picture in the photo loop and loads each entry of `reward.pictures` into a freshly built `ImageView`. Both calls pass `ImageLoaderHelper.displayOptions`. The class `d_2` and its accessor `a()` say nothing about what they are. I want both call sites to obtain the loader through `ImageLoader.getInstance()`, which names the singleton directly. I am limiting this to the import and the way the instance is obtained. The display call itself stays `a(url, view, options)` with the same arguments and the same options. Renaming that call is a separate step that first needs a look at what `ImageLoader` actually exposes.

The row logic is untouched: the photo layout is still cleared because holders are recycled, and the margins and `CENTER_CROP` are unchanged. The same swap is needed in the other files that import `d_2`, such as `BulletinAdapter`, `GoodAdapter`, `CommentAdapter` and `MyBBSActivity`, and probably more. A check should confirm that everything compiles and that portraits and pictures still appear with the same display options.